The video playback navigator no longer lines up with the APIs it calls. The parental PIN flow now produces one result instead of a stream of events. The item type checks (movie, series, editorial, event) are now read as properties rather than called. The player navigator spells its deep-link parameter `fromDeeplink`. The navigator needs to be brought back in step so it builds and behaves as before: one PIN result is handled per request, the four item kinds still open the first episode, and the deep-link flag still reaches the player.

Right now `startParentalPinFlow` is subscribed with `onNext`. The comment above it promises that every emitted event is handled, not just the first. The PIN flow now ends with a single result, so I switch to `onSuccess`. I also drop the "every emitted event" sentence, because it would now be false. The part of the comment about adding subscriptions without clearing stays, since that behaviour does not change: each call still adds to `compositeDisposable`, and earlier PIN subscriptions stay active until a premium flow clears them or `onDestroy` runs. The error handling in that `subscribeBy` still needs a look to make sure it fits the new result type. Wrapping the single result back into a stream just to keep `onNext` would only hide the real contract.

In the routing `when`, `isMovie`, `isSeries`, `isEditorial` and `isEvent` are now properties, so I read them without calling them. The branch logic stays the same: any of the four sends the item to `showFirstEpisodeFromSeriesItem`. Both `playerNavigator.showVideo` and `playerNavigator.showFirstEpisodeFromSeriesItem` now name their parameter `fromDeeplink`. I rename only the named argument there. The local `fromDeepLink` names in this class stay as they are, so the change does not spread through the file. I also import the `getMgid` extension from the core model package. It is probably needed where this class reads an item's mgid, and I should check that each call site resolves to it.

A test should pin down three things. A successful PIN result reaches `handleParentalPinResult` exactly once with the right `fromDeepLink` value. Each of the four item kinds is routed to the first-episode path. The deep-link flag passed to both player navigator calls matches what the caller supplied.